The stock-in records fragment is hard to read and review because many names say nothing about what they hold. There are one- and two-letter parameters for the page number, page size and operation type. The factory's eight filter arguments are called param1 to param8. The dialog's minus and plus buttons are called "dismiss1" and "dismiss2", and the quantity counter is "a1". I want these named for what they mean, with the doc comments matching, so future changes are less error-prone. Behaviour, argument order and the stored bundle keys must stay exactly as they are.

Right now the fragment works, but its names hide intent. loadPage takes p, openDetail takes t, and its doc comment says "t must not be null". queryRecords takes pn and ps, and the final pn is captured by the observer's error callback to roll page back to pn - 1. newInstance takes param1 through param8 and writes them under the keys "start", "end", "onumber", "mnumber", "mname", "remark", "wid" and "ename". In the detail dialog, the TextViews for R.id.tv_reduce and R.id.tv_add are named dismiss1 and dismiss2, even though neither dismisses anything, and both click handlers count with a local a1. To understand any of this you have to read the bodies or the bundle keys.

This needs renaming, not restructuring. I give page parameters the name pageNumber and the size parameter pageSize. The operation label becomes operType. The eight factory arguments take the meanings their bundle keys already encode: start, end, orderNumber, materialNumber, materialName, remark, warehouseId and employeeName. The buttons become reduceButton and addButton, and a1 becomes count. I could also rename oNumber, mNumber and the other query parameters, or change how the filters travel, for example as one object. But that widens the change, and the comment above newInstance says onCreate must read the same keys back. So I leave the keys and the positional order untouched. Existing callers keep passing arguments in the same order and need no edits.

Shadowing needs care. newInstance is static, so parameters named remark, warehouseId and employeeName cannot collide with the instance fields of those names. queryRecords already takes warehouseId, remark and employeeName as parameters, so shadowing there is nothing new. Renaming pn to pageNumber keeps it final, and the anonymous observer's error method still captures it, so page = pageNumber - 1 behaves exactly as before. In the dialog, count lives inside each OnClickListener's onClick. The TextWatcher's beforeTextChanged also has a parameter named count, but that is a separate anonymous class, so nothing clashes.

In beforeTextChanged, a throwaway local t holds "" + s only to be passed to CommonUtils.isEmpty. I inline that expression rather than invent a name for it. The method still does what it did: it returns early when empty and otherwise falls through to the end of the method.

Beyond the code, the doc comments must follow the names. The openDetail comment should say operType must not be null. The comment on loadPage already talks about pages and needs nothing. The exact Chinese labels compared in openDetail, the permission names, the "order_id" extra and request code 1 all stay as they are. Nothing outside this file should need changing, because parameter names are not part of any caller's contract. I should still search the project for newInstance callers to confirm they are positional Java calls.

A test should pin down that nothing observable moved. newInstance with eight distinct strings should yield arguments whose eight keys map to the same positions as before. On a failed request, page should end at the requested number minus one. The reduce button at a value of 0 should still show "数量不可小于0！" and leave 0 in the field. The add button should still increment from an empty field to 1. openDetail with an unknown label should still do nothing.